The 3DS2 transaction screen refuses to start when the intent carries no challenge: it fails at once with "The intent has no challenge to run" and finishes. It also builds its view model by hand and runs the refresh in that view model's own scope. No store owns that view model, so the work is tied to neither the activity nor a retained view model. I want the screen to get its view model through the standard lifecycle-owned path and to run the challenge flow in the activity's lifecycle scope. A missing challenge should reach the view model as "no action" rather than end the screen immediately.

Right now the activity reads the intent's payload. If it is not a JSONObject, the code throws an IllegalArgumentException inside the try, and the catch hands it to deliver, which finishes the activity. Otherwise it wraps the payload in a j7_2 action. It then constructs EmailViewModel directly with a session, ChallengeSettings carrying the package name and "2.2.0", the ChallengeServer singleton, and a ChallengeHandler on the IO dispatcher. It launches a hand-written block in b1_2.j(viewModel), which is probably that view model's own scope. The block calls refresh with the private Completion continuation and delivers the outcome either directly or when Completion.p resumes.

The problem is ownership. The view model is never registered with a store, so nothing ever clears the scope it runs in. The coroutine is therefore tied neither to the activity nor to a retained view model. The bespoke Completion subclass of mr.c_2 and the COROUTINE_SUSPENDED checks are also fragile plumbing that only exists to bridge refresh into deliver. The hard failure on a missing challenge is stricter than I want: EmailViewModel should decide what a null action means.

I'll get the view model through androidx.lifecycle.h1_2, which is probably a lazy provider, keyed on EmailViewModel.class. Its factory, an.i_2, maps that class to a creator building the same EmailViewModel with the same arguments as before. I'll launch on b1_2.h(this), probably the activity's lifecycle scope. The body is a MergedSuspendLambda with case 4, which does set-up and then awaits the challenge's answer, with an.h_2 finishing the activity. That replaces the inline block and Completion entirely, so the inner class goes away. deliver stays, because the catch still uses it if building j7_2 throws. The action becomes null when the payload is not a JSONObject.

Things to verify: EmailViewModel and whatever the merged lambda's case 4 does with it must tolerate a null action. I still need to look at that. Because the creator captures the activity's action and package name, a retained instance will keep the first activity's values, which is fine here. Tests should check three things. An intent without a JSONObject no longer finishes with the IllegalArgumentException. A valid challenge still ends with the result that deliver or an.h_2 produces. The view model comes from the provider rather than being freshly constructed on each call.